The zone feed message row view is hard to read because its parameters and locals carry noisy placeholder names such as paramContext, localDialogBuilder, paramAnonymousInt and paramConversationItem2. These names say nothing about what the values are, and the trailing "2" suggests a distinction that does not exist. I want the constructor, the long-press handler and the bind method to use plain, descriptive names, so that people maintaining this view can follow it quickly. Behavior must stay exactly the same.

Today the constructor takes paramContext and passes it to super. onItemLongClick builds a final localDialogBuilder, which is captured by the anonymous OnClickListener. When canDelete() allows it, the builder gets a delete entry whose Runnable calls confirmDelete. The builder's items are then shown through DialogUtil.showListDialog, and the click callback forwards the index through localDialogBuilder.onItemClick(paramAnonymousInt). bindConversationItem takes paramConversationItem2 and paramMessageItem2, hands them to super, and then looks up the bottom bar once. None of these names describe the value they hold.

This is a rename only. I'll use context, builder, dialog and which, matching the Android DialogInterface.OnClickListener convention, plus conversationItem and messageItem. I'm keeping the builder final, because the anonymous listener captures it and the existing comment depends on that. The numeric resource ids 2131825339 and 2131297182 look odd, but I'll leave them as they are. Swapping them for named R constants would widen the change and needs checking against the resources, so it belongs in a separate pass. All renames are local or parameter names, and the method signatures keep their types, so the overrides of MessageListBaseItemView still match and no caller needs to change.

The risk is an accidental shadowing or a missed reference. In particular, the anonymous class's onClick must still refer to the outer builder and to its own which parameter. A test should pin down two things: a long press offers the delete entry only when canDelete() is true, and returns true in either case. It should also check that rebinding a row reuses the same bottomBar instance.